The test instance server still lets tests fill in the alerts returned for a write-back action (an activity stream's work note or comment), but nothing needs that any more. We want the write-back route simplified to always answer a successful result with no alerts, so the fake server carries no unused configurable state.

Right now `InstanceServer` keeps a public `writeBackAlerts` list, a CopyOnWriteArrayList of JSON object strings, and the POST route matching `/api/now/(?:v2/)?sg/writeback` joins them into the `Alerts` array of an `IsSuccessful: true` response. The comment says there are none unless a test adds some. Since no other code file changes alongside this, I take it no test still adds any, though I should search the project to confirm before I drop the field, because any remaining reference would stop compiling.

The plan is to delete the field and its doc comment and have the route return a constant `{"IsSuccessful":true,"Alerts":[]}`. Clearing the list, or leaving it empty, would answer the same, but it leaves public state that invites later use. I will also change the route comment to say the instance answers with no alerts. The part about the request form being kept in the request list is probably true because of shared routing code, so that wording stays. Existing write-back tests should see the same response as before with an empty list, so they need no changes and should still pass.